The level-complete screen still takes the old level type and reads its `label` field. The rest of the game now passes levels around as the new level data type. `game.loadLevel`, `LevelQueue.takeLevel`, `PipeGrid` and `PuzzleScreen` all use it, and on that type the label is read through `label_`. Because of this mismatch, the screen shown after a level is finished no longer fits with the code that creates it. It needs to accept the same level object as everything else. Its finish message, next/back button choice and navigation must behave exactly as before.

Today `LevelCompleteScreen` is built with a `Game` and a `Level`. It reads `level.label` in several places. It uses the label for the level title in the "finished" string, together with the elapsed time formatted as minutes and zero-padded seconds. It uses it again to choose between the back label and the next-level label on the button, because `isDailyPuzzle` decides that. Finally, the button's click handler uses it to pick the next screen. For a "quick/" label it clears this screen and shows a `LoadingScreen` for the same label on the root group. For a daily puzzle it returns to `MainMenu` and resets the timestamp to 0. In every other case it opens `LevelScreen2` with the difficulty and level number parsed from the label.

The wider codebase has moved level data to `AdConfig`. `PuzzleScreen` gets an `AdConfig` from `loadLevel` and reads `label_`. `PipeGrid` reads `strings_`, `networks_`, `placements_` and `units_`, and the queue stores `AdConfig`. So the smallest correct fix is to retype the constructor parameter and switch every `label` read to `label_`. I considered a conversion or adapter back to the old type, but the rest of the code consumes the new type directly, so an adapter would only add a second representation of the same data. The `level` parameter is captured by the anonymous click listener. Changing its type is harmless as long as it is never reassigned, which it is not.

Nothing about the branching should change. The "quick/" prefix check must still come before the daily-puzzle check. I still need to look at whoever constructs `LevelCompleteScreen`, probably `FinishLevelTask`, which `PuzzleScreen` now builds with an `AdConfig`, and make sure it passes that object through. A test should check three things for one label each of quick, daily and ordinary: the finish text carries the right title and time format, the button text is right, and the click goes to the right screen.